After someone plays their chosen audio on the audio-select screen (the coin-metered one) and then leaves it, the app's other sound screens can no longer play anything. That screen plays through the app's shared audio player, and on the way out it releases that player, so a real device refuses to play on it afterwards. Leaving the screen should stop the audio but leave the shared player usable by the rest of the app.

In ChanAudioSelectActivity.onDestroy the order is: remove the handler callbacks so seekRun cannot fire, stop the player, release it, and null the field. Releasing makes sense for a player the activity owns. Here mediaPlayer is the shared instance that MyAudioManager hands out, so release() kills it for every later user. The activity then drops its own reference, but the other screens still hold the dead player.

I change only the release step. The callback removal, the stop, and the nulling stay as they are. reset() brings the player back to an idle state that other screens can prepare again. Two other approaches come to mind: give this screen a private player, or have the sound screens rebuild their player after an error. Both are bigger changes to behaviour that already works. What needs fixing is just this activity destroying something it doesn't own. I'll update the comment to explain why the player is reset and not released.

In the test, ShadowMediaPlayer reports 40,000 ms of media. The test sets audioLocalBean to a cached mp3, taps ivPlayAudio, and waits until MyAudioManager.instance is playing. Then it pauses, stops, and destroys the activity, and asserts that the shadow of the shared instance is IDLE. A released player would be in the END state. This check matters because Robolectric's player keeps working after release, so asserting on the state is the only way to catch the bug.